After a successful purchase or claim on the course sales page, the app stacks a second course directory on top of the one the callback URL already opened. Users should land on exactly one directory, which keeps its chapters after they play a section and come back.

In CoursePurchasePresenter, when the purchase response's callbackUrl is not handed to BrowserActivity, I pass it to MbaRouter.routerWithUrl with a trailing lambda that sends CourseDirectoryNavigator. That lambda binds to whichever function parameter comes last in routerWithUrl's signature. It is probably a callback that runs on every routing attempt, not only on failure, so the presenter opens its own directory even when the URL has already routed into one. The result is the duplicate screen. The fallback navigator is only meant for URLs the router cannot resolve. The plain else branch further down already handles the case where there is no callback URL.

The fix I prefer is to name the argument, onLost = { … }, so the navigator fires only when routing fails. Reordering routerWithUrl's parameters would be riskier, because it would silently change the meaning of every other trailing-lambda caller, and those callers still need a look. The PaySuccessNotifier path and the no-callback path stay as they are. The test should open the directory from the sales page and assert that exactly the page and one directory are on the stack. It should then tap a section, return from CoursePlayerActivity, and check that the same directory is on top with its chapter and section titles still on screen. Pressing back once more should show the sales page.